The engine package uses many different names for the continuation passed into suspend-style code: ContinuationRef, ResumeCallback, TaskContinuation, Resumable, ContinuationHandle, and others. Readers can't tell whether these are the same thing, and the casts between them can go wrong. Every suspend-style signature and cast, BatchExifClearTask included, should take the standard Kotlin continuation type.

BatchExifClearTask takes a ContinuationRef in its constructor and in create. Its invoke casts the incoming continuation to ContinuationRef before building a fresh task and calling invokeSuspend with UnitValue.INSTANCE. Other classes in the same package use ResumeTarget, CoroutineFrame, LambdaCompletion aliases, and similar names for the same role. That split makes any code crossing two of these classes cast between names that probably refer to one concept. I'll type all of them as kotlin.coroutines.Continuation<Any?>. It's the type the stdlib coroutine machinery already understands, and the file already imports COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The other option is to keep a single local alias, but that would still hide the real type.

Because create overrides a member, SuspendLambdaBase and the base signature it overrides must change with this class. Otherwise the override breaks. The PendingValue, PendingResult, ClipTracker, flow sink/source, and helper signatures move together to the same type. The constructor stays nullable and create stays non-null, so nullability is unchanged. A test should build a BatchExifClearTask, call invoke with a plain Continuation, and check that no ClassCastException is thrown.